The ranged-attack code in BlueIceGolemEntity uses meaningless local names (d0, d1, d2, d3, f) for the aim height, the horizontal and vertical offsets and the arc term. This makes the throw hard to read and to check against its own comments. The locals should have descriptive names, matching the other golems' attack code, and the golem should throw exactly as it does now.

At present the attack builds a BlueIceEntity and takes an aim point 1.1 below the target's func_226280_cw_. It computes the x and z offsets from this golem and the y offset from the projectile's func_226278_cu_. It then adds 0.2 times the horizontal distance to the vertical term before calling func_70186_c with 1.6F and 12.0F. The numbered locals hide which value is which, and the comment about "0.2 per block of horizontal distance" is hard to map onto f. I'll rename them aimY, dx, dy, dz and arc, which describe their roles.

This is a rename only. Every expression, the float literals, the order of evaluation and the sound pitch call stay as they are, so behaviour can't shift. BrickGolemEntity has an identical aim block, and the comment there already points back to this one, so it gets the same names to keep the two in step. BoneGolemEntity, CoalGolemEntity and QuartzMoveController get matching descriptive renames too. No test needs new assertions. Any existing check on projectile motion should still pass unchanged.